Brand and UI colours are written as raw hex literals all over the app. The red brand colour, for example, appears separately in the spinner, toolbars, bubbles and buttons. Changing the palette means hunting down every copy, and missed copies drift out of sync. Each colour should be defined once in the shared style guide and referenced from everywhere it is used.

Right now the spinner drawable sets its line paint to 0xffffffff and its background paint to 0xffff434b. That same red literal is also typed into the toolbars in AlbumSelector and PhotoSelector, in BubbleView, in OnBoardingController and in the confirm button of MultiSelectController. Nothing links these copies, so a brand tweak would silently miss some of them. StyleGuide in com.dordanor.Views already holds shared styling, with StyleGuide.Style.H3 in use, so it is the natural home for named colours such as COLOR.PRIMARY. For plain white I would use Android's Color.WHITE rather than a custom constant, because it already exists and means exactly the same value.

Here I only need to import StyleGuide and swap the two literals. The rendered colours stay identical. The other screens need the same treatment, which probably means adding names such as TITLE, SEPARATOR, BACKGROUND_LIGHT, TEXT_SECONDARY, WHITE_TRANSPARENT and TOUCH_INDICATOR_DARK. A useful check is that PRIMARY still equals 0xffff434b, so nothing shifts visually.